When the agent/role is switched or a new request is sent, the conversation does not stay in the same session. Follow-up requests should carry the session of the last answer, so the agent keeps its context across turns and does not start a fresh session each time.

In sendRequest I clear agentResponse (data and error set to null) before calling buildAiAsyncInputGenerateRequest. The request builder in AgentInfo is changing: it will put `user` into the request's sessionId through copy, replacing whatever requestFn set there. That value probably comes from the previous answer held in agentResponse, so the chats need to read it while building the request. Because the response is cleared first, they would always see null, and every request would start a new session.

The smallest fix is to reorder. I build the request first and clear agentResponse right after, before debugAgentCollect and the IO call. I prefer this to passing the sessionId around separately, and I add a comment so nobody moves the clear back up. The UI still sees a cleared state before generateAsync runs. A test should check that, when the previous response holds a session, the built request's sessionId matches it, and that agentResponse data and error are null once the request is sent. I still need to look at which callers read agentResponse inside the builder lambda.